ReminderCallback, which handles the account check, the cookie step and the background study-reminder run, is hard to read and out of step with ReminderManager. It implements and calls single-letter types and helpers whose purpose is unclear. It also refers to ReminderManager members under names that do not match the ones ReminderManager declares: messages, DATE_PATTERN, areNotificationsAllowed and loadPreferences returning Preferences. The class should use the same readable callback, result, equality, string, regex and unit types as its sibling callbacks, and reference ReminderManager by its real names, with no change in behaviour.

ReminderCallback dispatches on mode. In mode 0 it takes a Boolean. If it is true, it validates the schedule and replies with the request JSON on the result object. Otherwise it reports "workspace_unavailable". Mode 1 takes a Response. If the data is missing, "ok" is false, or the current account does not equal userId, it reports "workspace_unavailable". Otherwise it strips "csrf", looks for the first Set-Cookie value starting with "__Host-avozia_learning=", and either runs the mode-0 step at once or hands it to the cookie flush path. The default mode is the StudyReminderJob run. On a 200 it checks that the stored preferences still equal the plan and that the schedule is valid, then may post a notification keyed off last_day. On other outcomes it turns reminders off when the plan still matches.

The problem has two parts. The class is written against opaque names: k0.l with method g, R.l with e and a, l0.g_2 with a, b, d and e, q0.i_2.x, l0.k_2, and b0.g_2.a as the return value. You cannot tell what a call does without chasing it. ReminderCallback2 and DownloadCallback are moving to UnaryFunction.invoke, ResultCallback with success and error, Intrinsics and Unit.INSTANCE, so this class is now the odd one out. The second part is worse. ReminderManager declares messages, DATE_PATTERN, areNotificationsAllowed and loadPreferences returning Preferences. This class still calls currentPlan, MESSAGES, DAY_PATTERN, canNotify and ReminderConfig, so it no longer lines up with its own manager.

I want a straight one-to-one mapping and no restructuring. k0.l becomes UnaryFunction and g becomes invoke. R.l becomes ResultCallback, with e as success and a as error. l0.g_2.a, b, d and e become areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. l0.k_2 becomes RegexPattern with matches. b0.g_2.a becomes Unit.INSTANCE. I could restructure the mode switch into separate classes, since the code suggests it with its casts of state, context and extra. But that would change constructor shapes that other callers rely on, and it mixes a behaviour risk into what should be a naming change.

Edge cases need care. The cookie prefix test becomes StringsKt.startsWith with an explicit false for ignoreCase. That has to stay case-sensitive, or a differently cased cookie name would suddenly match. Equality via areEqual must keep its null tolerance, because currentAccount or last_day can be null. The DATE_PATTERN swap only works if it is the same day pattern the comments describe. ReminderManager's DATE_PATTERN is four digits, a dash, two digits, a dash and two digits, which fits the "day" role here. Comparing loadPreferences(job) against plan relies on Preferences having value equality, and that probably needs a look.

Other things need checking too. The non-200 branch currently calls manager.disable. I intend to call cancel2, and I need to confirm that ReminderManager declares it and that it performs the same turn-off. The four-argument constructor and the one-arg callers, such as the cookie flush callback that receives onCookieSet, must accept UnaryFunction and ResultCallback rather than the old types. Anything that still calls g on this class has to move to invoke. The imports for callback, functions, kotlin and runtime have to resolve.

Tests should pin down behaviour. In mode 1, an account mismatch or a missing "ok" yields error "workspace_unavailable". A cookie list without the session prefix runs mode 0 immediately and ends in success with the JSON minus "csrf". A cookie with the wrong case does not match. In the job mode, a preferences mismatch posts nothing, a repeated day posts nothing, and when notifications are disallowed last_day is not written. Every path should return Unit.INSTANCE.